When the backend is out of reach, opening support or the credit offers screen gives the driver no word about it. Both screens should say plainly what failed: that support could not be reached, or that credit offers could not be loaded. Today the driver sees silence or a misleading message.

In SimpleView, the SHOW_ERROR case toasts "This offer is no longer available" when the throwable's message is "NO_SUCH_OFFER" and "The offer could not be accepted" otherwise. That fits accepting an offer and nothing else. The presenter also sends the support phone flow's errors and the credit offer zip's errors to DefaultCallbacks.ERROR_HANDLER, not to the screen, so the driver probably sees nothing at all. My plan is for FlowPresenter to dispatch those errors as ProviderCommand.SHOW_ERROR. The phone path first turns off SupportCommand.SHOW_PROGRESS so the spinner does not hang.

I could add separate error commands for each screen. Instead I reuse SHOW_ERROR and let the view choose the text from its own state. "NO_SUCH_OFFER" stays first. Next, a SupportBinding gets "Support could not be reached". A null offer means the credit offers never loaded, so it gets "Credit offers could not be loaded". Every other failure still gets the accept message. A test should close both backend endpoints, tap the action button on the support screen, open Credit offers from settings, and check the latest toast text each time.